The detail screens (expense account, borrow, go-out, leave, business) identify requests and modes with bare integers: 1006 for the flow-node option list request and its response, 1001 when opening the create screen in edit mode, and 1002 when building the read-only attachments view. These numbers are copied across every screen, so one typo can make a screen diverge silently. They should read by meaning and come from one shared definition, with no change in behaviour.

Right now ExpenseAccountDetailActivity uses three literals. It fires presenter.fetchData2 with 1006 for "flownode/pageListOfCheckOption.json" and matches 1006 again in dataSuccess to unpack the DataList of AuditorMultiBean. It puts 1001 under the "tag" key in the edit bundle. It passes 1002 to ComponentFactory.getItemView for the attachments component. The same three numbers appear in GoOutDetailActivity, BorrowDetailActivity, LeaveDetailActivity and BusinessDetailActivity. Nothing ties the request tag to the response check, so a mismatch would only show up as an empty node list at runtime.

I'll use named constants, TAG_LIST, TAG_UPDATE and TAG_DETAIL, and define them once where every detail activity can see them without adding imports. That is probably BaseMvpActivity or something it inherits, and I still need to check where they will live. Redefining them in each activity would bring back the copy-paste risk. Their values have to stay 1006, 1001 and 1002. The create screen probably reads "tag" == 1001 to enter edit mode, and ComponentFactory probably branches on 1002 for detail rendering. Those readers, and any other code that still compares against the raw numbers, need a look and likely the same constants. Otherwise renumbering one side later would break the other.

This is a pure rename, so behaviour must stay identical. A test should check that the constants equal the old literals, that the flow-node request and its dataSuccess handling still pair up, and that the edit bundle still carries tag 1001. The stale "Tag 1001" comment in BusinessDetailActivity could refer to the constant instead.